The print-bill screen's summary line (Subtotal, Service, Pajak, TOTAL) is built from the raw order lines of the bill and its merged bills. It ignores the day's promotions and whatever the sale itself computes, so the total shown can differ from what is actually printed and charged. The summary should match the sale figures instead. For a bill already printed, it should show the figures of its saved sales. For a bill not yet printed, it should show the figures the printed sale would have, without saving anything.

Today reloadScreen fills the line grid from LINES and then calls a private sums helper. That helper runs SUMS over bill, billso and sod for the bill and anything merged under it (billno or upbillno), skipping cancelled lines. It adds up d.subtotal, d.totalscamt and d.totaltaxamt, and the TOTAL on screen is just those three added together. None of this goes through SaleTrans. The promotions applied by applyPromotions in createSale never reach the summary, and neither does the sale's own service and tax logic or its own total. So the screen can show one total while the sale that printing creates, and the billtotal written from sale.total, hold another.

The figures have to come from the sale. I see two cases. Once the bill has been printed, its sales are linked through billsale, so I rewrite SUMS to sum s.subtotal, s.scamt, s.taxamt and s.total over billsale joined to sale for the one billno. I also add count(*) so I can tell whether any sale exists. The TOTAL then comes from s.total directly rather than from adding up the parts, so it matches billtotal. Before printing there is no saved sale, and I don't want to copy the pricing rules into SQL. The code already has the answer: createSale builds a SaleTrans from the unsold lines and applies promotions before saving. I split it. A package-private sale(billno, lines) builds and prices the sale and returns it unsaved. createSale keeps its public signature, calls sale, saves, reads saleno from the master, and goes on with the billsale insert and billtotal update as before. The preview calls sale(billno, null) so that every unsold line is included.

From the unsaved master I read subtotal, scamt, taxamt and total, and I round each to scale 0 with HALF_UP. My guess is that the saved sale stores whole amounts, so without rounding the preview would show fractions the printed figures don't have. I should check that against how SaleTrans rounds on save. reloadScreen throws no checked exceptions, so any failure while building the preview sale gets wrapped in IllegalStateException rather than swallowed, and the screen never shows made-up numbers.

Edge cases. With no bill selected, billno() is null. SUMS then matches nothing, the count is zero, and the coalesced sums are zero, so I guard the fallback on billno() != null and show zeros without building a sale. A bill whose lines are all cancelled gives an empty sale; its master figures need to be non-null for the rounding, which needs a look. The preview runs on every reload and builds a full SaleTrans, including New() and promotion lookup, so it costs more than the old query; that seems acceptable for a screen refresh. Once any sale exists, the figures come only from saved sales. Whether a partly sold bill should also count its unsold remainder is worth checking against how this screen is used.

Nothing else in the file should need to change. The LINES grid stays as it is, createSale's callers keep the same public method, and the new imports are RoundingMode and Stream.

A test should take a bill with a promotion that applies and check that the TOTAL shown before printing equals the total of the sale createSale then saves. After printing, the summary should show the summed sale figures and TOTAL should equal billtotal. A bill with merged bills should come out the same way. No bill selected should show zeros. Showing the screen before printing must not create a sale or a billsale row.